When the category broadcast rebuilds the tabbed screens (events, standings, the NBA scoreboard/standings screen, replay highlights), fragments from the previous tab set can stay behind in the pager, where they take memory and can do work for tabs that no longer exist. After a rebuild, only pages of the current tabs should be left.

The events test sends the category broadcast, waits, and then checks only the new tab titles, the class of the first page and its first row. A pager fragment left over from the old adapter would still pass, because nothing looks at what the fragment manager holds. The same holes are probably in the other tabbed screens, so the fix in each activity's tab rebuild has to come with a check that the old pages are removed, not just hidden behind new ones.

For the test I want a helper in TabPages that gathers every fragment in the activity's support fragment manager whose id is the view_pager. It then keeps the ones that none of the current adapter's getItem positions return. In the events test I assert that this list is empty, right after the tab titles. That pins the outcome, "no page of the old tabs is left". It does not tie the test to how the activity clears its old adapter. Standings and the NBA scoreboard screen get the same check in new broadcast tests, and replay highlights gets it too.